The JNI wrapper classes for jip_VeldaVik give the string argument of init, the wrapping constructor and mwAdvise the name strModuleName. They also call the constructor's pointer argument newuserinterface. The string is really an interface ID, so the names mislead anyone who calls these methods. The names should say what the arguments hold.

Today mwJNIClass55 declares the native init(long pInterface, String strModuleName). It has a public constructor taking (long newuserinterface, String strModuleName) that forwards straight to init. It also declares mwAdvise(Object pObject, String strModuleName), which returns a cookie for mwUnadvise. The string goes to native code as an interface identifier, not a module name. I'm renaming it to iidString in all three places. I'm also renaming the constructor's pointer argument to pInterface so it matches init. Renaming a parameter changes neither the Java signature nor the JNI mangled name, so the native side and callers probably need nothing. Still, I'll check that no JNI code or docs mention the old names.

The same pattern repeats in mwJNIClass50, 56–60, 62, 64 and 65, and likely in more wrappers. I'll apply the same rename across all of them for consistency rather than leaving this class alone. No behaviour changes, so a test only needs the project to compile and the existing advise/unadvise calls to link.